When a student re-uploads guidance work from the multi-pick gallery, the app sends the answer to the guidance add-answer endpoint and treats the upload as finished. If the server answers with HTTP 200 but a JSON body that has no result code, such as an empty object, that reply is not reliably treated as a failure. The wanted behaviour is that such a reply counts as a failed submission. The user should see the "提交失败" toast and the gallery should stay open so they can try again. A half-understood reply must never look like success.

The existing guidance resubmit test only covers the happy path. It uploads everything with the guidance request code and checks what happens against the stub server. One answer is posted with pid "p7" and the resource platform code "p1". A single CommitGuidanceSuccess event follows, and the activity finishes with RESULT_OK. Nothing covers a reply that parses as JSON but carries no code. I suspect the guidance callback reads the body and goes on as if it succeeded, or at least does not take the failure branch. The production handling still needs a look to confirm which.

To pin this down I extend the same test rather than write a new one, because the success run already sets up the device and the caller. I also pull the long request-code string into a GUIDANCE constant, since it is now used twice. For the failing reply I start a bare HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with status 200 and the two-byte body "{}". The shared StubServer probably always produces well-formed replies with a code, so bending it to drop the code seems more intrusive than a throwaway server. I then point HttpActions.POST_HOMEWORK_GUIDANCE_ADD_ANSWER at it and upload again through R.id.btnUpload.

Timing is the tricky part. I wait until the "HttpErr" log tag has entries, on the assumption that the error path logs there. That needs checking in the HTTP layer, or the wait never ends. I stop the server only after that wait. Overriding the static URL may leak into later tests, so I should check whether the setup resets HttpActions or whether I need to restore it myself.

The assertions should state the outcome the user sees. The latest toast is "提交失败" and the activity is not finishing. I leave out events and result codes, since a failed upload should simply leave the user where they were. The production fix then makes a reply with no code take the same failure path as an explicit error code.